The playback service is hard to read and maintain because the types it works with have short names that say nothing about what they are: the player it owns, the media item handed to and from the library session, the continuation passed into suspending calls, and the two-argument block launched as a future. Anyone tracing how a station becomes a playable item, or how the library callbacks answer browsers, has to look each type up first. The wanted outcome is descriptive type names throughout the playback code, with playback, browsing and item resolution behaving exactly as they do now.

PlaybackService owns a player field typed as uh, constructs it in its setup code, and gives it a renderer that calls render(item). Every item moving through the library session is an mf1: report() reads exoPlayer.currentMediaItem as one, findStation and playable take or return one, and the session callbacks onGetLibraryRoot, onGetChildren, onGetItem and onAddMediaItems build LibraryResult and CompletableFuture types around it. onIo wraps its completion through jx.real before calling withContext on the IO dispatcher, and launchMachine takes an unnamed.kk0 block and starts it with FutureKt.future on the service scope. What these four names stand for is unclear from the names alone; they only become clear by reading how they are used.

The need is readability, not a fault. Each use already tells me the meaning: uh is the player that exposes currentMediaItem, render and a renderer hook, so ExoPlayer fits; mf1 carries an id in a, a title, subtitle, uri, searchQuery and isBrowsable, so SessionMediaItem fits; jx is what suspending bodies receive and resume, so MachineContinuation; kk0 is the two-argument lambda interface that PlaybackWorker and PlayerCoroutine implement alongside their SuspendLambda base, so Lambda2.

I rename the types themselves rather than adding comments at each use or wrapping them. Java has no type aliases, and a wrapper around the player or the item would add a layer to every session callback and to the render path for no gain. Comments would leave the signatures as cryptic as before. A plain rename keeps every call, field and generic argument identical in shape, so behaviour cannot drift. I keep the scope to type names: fields such as item.a and methods such as y on the service keep their current names, since changing those touches different callers and is a separate step.

The rename cannot stop at this file. BrowseTree returns these items from root, children, toMediaItem, toPlayable and folder; PlaybackWorker and PlayerCoroutine extend the suspend-lambda base, implement kk0 and accept jx in their constructors, g and p. PlaybackWorker also uses other short names for two mutexes, a one-argument block, an animation-scale observer and a channel, and PlayerCoroutine uses wy for the scope and z42 for result checks, so those get descriptive names in the same pass to keep the shared coroutine classes consistent. Everything has to compile together; any file still importing the old names will break the build, so I need to search the whole project for remaining references, including fully qualified ones like the unnamed.kk0 in launchMachine's signature.

Edge cases are mostly about not changing semantics by accident. The paging arithmetic in onGetChildren, computing from as a long product of page and pageSize and clamping the end with Math.min, has to stay exactly as it is; onGetItem still checks root folders first by comparing folder.a with the requested id; findStation still falls back to StationSearch only when no id match exists and a search query is present. The unchecked and raw-type suppressions stay where they are, since the casts to Function2 are unchanged.

A test should pin behaviour that the rename must not disturb: onGetChildren returning the correct page slice and an empty list when the start index is past the end, an error result for a non-folder parent, onGetItem resolving root folders before stations, and findStation preferring an id match over a search. Beyond that, a clean build of every module that references these types is the main check.